The collection screen that pages through a user's BCC entries has two response branches that load pages. Each one carries its own copy of the "make sure the list and its adapter exist before adding rows" setup. The duplication is easy to let drift, so a fix made to one copy may never reach the other. The two paths should share a single setup. What they show, including when the first page arrives on pull-up, must stay exactly as it is now.

Right now both branches in the response handling do the same thing once a page with at least one item arrives. If bccclist is null, each one creates a new ArrayList, builds a MineCollectionBccAdapter over it with the activity and handler, and sets that adapter on collectListView. Then each adds the page, calls setDatas, and notifies the adapter. The null-guarded setup block is copied word for word in both places. Nothing is broken, but the next change to how the adapter is built, such as another constructor argument, has to be made twice. I'll move that guarded block into one private method in the activity and call it from both branches. The addAll, setDatas and notify calls stay inline, because both branches already do the same thing after setup.

The behaviour has to stay identical. The setup still runs only inside the list.size() > 0 branch, so an empty page on pull-up still leaves the list untouched and only shows the "no more data" toast. The null check keeps its job: a later page must not replace an existing adapter, or the rows already loaded would be lost. Other places that set bccclist, such as a refresh that may reset it, probably need a look to confirm they still work with the shared method. A test should check that a first non-empty page with no prior load creates and attaches an adapter, and that a second page appends to that same adapter.